Load-more in the app list fragment misbehaves. Newly appended items are reported to the list as changed rather than inserted. A failed load skips a page on the next try. The fragment also cannot be recreated by the system without arguments. Paging should be reliable.

When a load-more response arrives, VxatAppFragment appends morelistmap to listmap. It then calls notifyItemRangeChanged on the appended range, starting at listmap.size() minus morelistmap.size(). Those positions did not exist before, so the adapter should be told they were inserted. notifyItemRangeInserted with the same start and count is the correct signal and needs no other rework. The onFailure callback only finishes the load-more with false. pageNumber has probably already been advanced before the request, so the next attempt would skip the failed page. I will decrement it there. Whether the parse-error catch also needs to roll it back still needs a look.

The fragment has only a String constructor. Android recreates fragments through a no-argument constructor, so I will add one that delegates with null. Code that reads string will then have to tolerate null. The same fixes go into the sibling fragments and callbacks. A test should append a page and check that the inserted count is correct. It should also make a request fail and confirm the retry asks for the same page.